Each tab page's injection base names its one-time field-injection step differently, so the shared tab page base cannot declare a single method for it. I want every page base to expose the same injection step under one consistent name.

Right now this base has a final `inject()` that checks the `injected` flag and sets it before doing the work, so it runs at most once per instance. Both `onAttach` overloads call `initComponentContext()` and then `inject()`. The sibling bases do the same work under other names: `injectFragment`, `injectIfNeeded`, and another `inject`. Because the names differ, `TabFragment` cannot declare the step once, and code that works with any tab page cannot rely on it.

I'll declare an abstract `injectMembers()` on `TabFragment` and rename the method here and in each sibling base. Every base then overrides one contract, and I leave the once-only flag logic and the attach order as they are. Both `onAttach` call sites must call the new name. I should search the project for any remaining callers of the old names. A test should confirm that attaching twice still injects only once.